In the fans screen, the handler for the view model's error state is named as if it only runs when loading fails. It also runs when that state is false or null, so the name misleads readers. It should describe what actually happens.

The fragment observes `viewModel.getError()` with `onLoadFailed`. That method takes a nullable Boolean and calls `showError()` only when the value is non-null and true. Otherwise it falls through to an else branch, so it handles the non-failed case as well. The name suggests a one-way failure callback. Someone reading the observer list could assume nothing happens when the error clears, and could then add duplicate reset logic somewhere else. I'm renaming it to `onLoadErrorChanged` to match the "changed" style of the neighbouring observers, such as `onBusyChanged` and `onPowerAccountChanged`. I'm not splitting it into separate show and hide callbacks, because the single observer already matches how LiveData delivers values.

The method is private, so the only thing to update should be the method reference in the observer registration. I'll still search the class for any other use of the old name. Behaviour must not change. A test should check that true shows the error, and that false and null both take the non-error path, exactly as they do now.